The request codes for screens launched with startActivityForResult are bare numbers scattered across the app. The local setup screen uses 1006, 1008, 1009 and 1011, the settings screen is opened with 1221 from several places, and the meridian list uses 1010. The caller and the result handler have to repeat the same literal, so a typo or a clash goes unnoticed. The preference mode is a bare 0 in many places. I want these replaced with named values, with the app behaving exactly as it does today, so the codes are readable and kept in one place.

Right now LocalSetupFragment launches four screens through getActivity().startActivityForResult with literal codes. The custom zone input uses 1006, the user-defined datum 1008, the central meridian tabs 1009 and the user-defined ellipsoid 1011. onActivityResult then compares requestCode against the same numbers when RESULT_OK arrives. On 1006 it stores the float zone as text under "muichieu". On 1008 and 1011 it only sets the label to "-Other-". On 1009 it rereads the meridian degree, minute and second from "MyPrefsFile". MainActivity and SatelliteTable both open SettingsActivity with 1221 and check 1221 on return. KinhTuyenTrucAdapter launches the detail screen with 1010 and a raw "kttold" extra key. Nothing enforces that sender and receiver agree; they only agree because someone typed the same digits twice.

The fix is to give each code a name and use that name on both sides. For the fragment's codes and the meridian detail code I'll use a shared Constants class in com.galridor.model, with REQUEST_CODE_INPUT_SIMPLE, REQUEST_CODE_HEQUYCHIEU_KHAC_DATUM, REQUEST_CODE_KINHTUYEN_TRUC, REQUEST_CODE_HEQUYCHIEU_KHAC_ELIPSOID and REQUEST_CODE_KINHTUYEN_TRUC_DETAIL, plus INTENT_OBJECT_PARAM_KTT_OLD for the extra. These launches are spread across the fragment and the adapter and cross into other activities. The settings code is different: only SettingsActivity's callers use it, so SettingsActivity.REQUEST_CODE keeps it next to the screen it belongs to. A single big enum or per-class private constants would also work. Private constants would defeat the point, though, because the fragment's requests go through the host activity and the detail screen probably reads the same extra key.

The main edge case is the values themselves. The fragment calls getActivity().startActivityForResult, so the result lands on the host activity first and reaches the fragment only if the host passes it on. That host code may still compare against the old literals, so the constants must keep exactly 1006, 1008, 1009, 1010, 1011 and 1221. Whoever reads the "kttold" extra on the detail side has to get the same string too. I still need to check that host activity and KinhTuyenTrucUpdateDetailActivity and switch them to the names as well. I also want no two constants to collide, since the fragment and any host checks share one onActivityResult path.

While I'm touching these files I'll replace the bare 0 in every getSharedPreferences("MyPrefsFile", 0) call with Context.MODE_PRIVATE. In activities that is just MODE_PRIVATE. This affects the fragment, CommonUtils and MainActivity, and the fragment needs an android.content.Context import for it. MODE_PRIVATE is 0, so the same file opens the same way. SimpleListDialog reaches FEATURE_NO_TITLE through getWindow(); a static field shouldn't go through an instance, so it becomes Window.FEATURE_NO_TITLE with no change in behaviour.

The comments that mention the numbers need rewording. One in the fragment says "on RESULT_OK with 1009"; one in SatelliteTable explains that 1221 means settings. With named codes the number adds nothing and would go stale, so each comment should describe only what happens on return.

A test should confirm that every constant keeps its old numeric value and that the values are distinct. The round trips should still behave as before. Returning OK from the zone input writes the float as text, for example 1.5 as "1.5". Returning from the datum and ellipsoid screens shows "-Other-". Returning from the meridian tabs refreshes the text from preferences, with defaults "105", "0" and "0". Returning from settings in MainActivity and SatelliteTable reloads the setup. Values already saved in "MyPrefsFile" should still load.